On the local listening list, a user can open the delete confirmation for a preset while a different microphone series is connected. This happens when, for example, an MK1 list is showing and a G9 is then plugged in. Pressing OK in that dialog currently goes wrong, because that series has no preset store on this screen. OK should just close the dialog and leave every stored preset alone. The MK1's saved presets must survive a device swap in the middle of a delete.

In showInfo, the OK handler chooses a SharedPreferences file from product_series. "HARDWARE_PARAMETERS_MK2" is used for MK2, and the MK1 store is probably the other explicit branch. It then reads "main" from myPrefers, rebuilds the JSONArray without the named preset, and writes it back. No branch covers any other series, so myPrefers stays null. The getString call on "main" then throws, presumably a NullPointerException, so the dialog never closes cleanly. A G9 swapped in under a visible list reaches this path.

The smallest fix is a null check right after the branches: if myPrefers is null, dismiss the dialog and return without touching any prefs. I considered mapping other series to some file. I rejected it because this screen deliberately keeps stores only for MK1 and MK2, and inventing one could delete from the wrong place. I also considered reading the current series from ParameterManager instead of product_series, but that would send a delete confirmed on an MK1 row to the G9. Only the OK path needs the guard. The method's doc comment should also say that for other series OK only closes the dialog.

The test extends the MK1 listening scenario. It disconnects, attaches a "G9" UsbMic, broadcasts ACTION_USB_DEVICE_ATTACHED, and waits until ParameterManager reports the series "G9". It then clicks the delete control on the "清亮01" row and presses btnok. After advancing time it checks two things: the dialog is no longer showing, and the "main" entry in HARDWARE_PARAMETERS still contains "清亮01".